Several names in the checkout payment options screen are misleading or misspelled, which makes the code harder to read and review. A parameter is misspelled, a local fragment variable suggests BNPL content it does not carry, a temporary alias duplicates an existing value, and one visibility assignment is repeated. This is part of a wider naming cleanup across the payment UI. The goal is readable, accurate names with no change in behaviour, so future maintainers don't misread what the code does.

In the branch where quick options are hidden, `CheckoutPaymentOptionsFragment` sets `gvTitleLayout` to GONE twice in a row. The second assignment does nothing. In the other branch it copies `savedCards` into `savedCardsList` only to pass it straight to `showAllQuickOptions` or `showCollapsedQuickOptions`. I can drop the duplicate assignment and pass `savedCards` directly. Both calls get the same value, so neither outcome changes.

`showGlobalVaultUnlock` takes a parameter spelled `shouldShoew`. I'm correcting it to `shouldShow`. The body never reads the parameter and still sets `gvUnlockLayout` to VISIBLE on every call. Whether ignoring the flag is intended is a separate question that probably deserves its own look, and I'm not touching that logic here. In the view-all click handler, the `SavedCardsFragment` instance is named `savedCardsWithBnplFragment`, even though the bundle only holds the saved cards list and a few flags. I'm renaming it to `savedCardsFragment` and keeping the bundle keys `"PayUSavedCards"`, `"should_hide_add_card"` and `"initiated_from"` as they are.

The same pass renames misleading names in other fragments and handlers. The booleans that hide views become `isHidden`, `setInputsEnabled` becomes `setInputsDisabled`, `highlightBorder` becomes `resetBorder`, and a magic `8` becomes `View.GONE`. Most renames touch only private members or locals, or callers updated alongside them, but `bindViews` is public and its parameter rename can affect callers that pass it by name. I still need to confirm that any other callers of renamed functions, such as `bindViews`' named argument, are updated too.

This should be behaviour-neutral. A test would pin that hiding quick options leaves `gvTitleLayout`, the recycler and the view-all button GONE. It would also confirm the expanded and collapsed paths receive the quick options list, and that view-all opens `SavedCardsFragment` with the same bundle contents as before.